After comparing two collections, the differences can only be viewed in the tab. There is no way to export them. Users want to export the differing documents, one row per document with its match key, the kind of difference and the changed fields, to the clipboard or a file, so they can share or archive the results.

Today QueryType builds `groups` of DiffLine entries after a compare. Each document line has child field lines carrying a DiffState. The bar offers Compare, Options, Legend and Synchronize, and nothing turns the diff into something a user can take away. The existing ExportDialog and ExportSettings already handle CSV output to the clipboard or a file. So I would rather flatten the diff into Document rows with "key", "difference" and "changes" than write a new CSV path. The changes column joins the non-UNCHANGED field texts with "; ". The key comes from `result.getEntries()` at the line's index.

Edge cases: with no compare yet, or a compare that finds no differences, I show an info message and not an empty export. An IOException from the export is reported through MessageBoxes. The bar grid needs one more column for the new Export button. The test should pin down the exact rows: an inserted document lists its `_id`, and a changed one lists "age: 31 → 30". It should also pin the order, which follows the groups, so the INSERTED row comes before the CHANGED one.